When files are deleted with a progress tracker, each file's share of the operation weight is rounded down at the scale of the weight itself. For example, 1.0 over 3 files gives only 0.3 each. With more files than that scale can express, each share can become zero and deletion shows no progress. Each file should get an accurate share that never adds up to more than the operation weight.

Right now fileWeight comes from BigDecimal.valueOf(operationWeight) divided by the file count with RoundingMode.DOWN. That form of divide keeps the dividend's scale, and valueOf(double) takes its scale from the double's string form, so 1.0 has scale 1. Splitting 1.0 over 3 files gives 0.3 each, losing 0.1 in total. Splitting it over more than 10 files rounds each share down to 0.0, so the progress tracker gets nothing from the whole deletion.

I want precision set by significant digits, not by the input's scale. So I will divide with a MathContext of 16 digits and RoundingMode.DOWN. Rounding down still keeps the BigDecimal shares from adding up to more than operationWeight. Sixteen digits is about what a double holds. Turning the value back to a double, and adding many doubles, could still drift by a tiny amount, so a test should check the total against operationWeight. Tests should also check that 1.0 over 3 files gives about 0.3333 each, and that a large file count gives a share above zero. I also need to update the comment, because it describes the old scale-based result.